The home screen only fills its environment-specific chat links when the stored user happens to be loaded before the screen opens. On a fresh start those links can be missing, so voice commands like "高中英语作文批改" don't open the right chat. The links should load reliably every time.

HomeActivity builds mUrlList in an init block by calling CPVDUserData.getUser(this) and checking environment == 1. During construction the activity has no base context attached yet, so using it as a Context at that point is probably unreliable and may yield no user, leaving the list empty. The test hides this. Its signIn step calls CPVDUserData.getUser(app) up front, which presumably warms whatever getUser relies on before the activity exists.

I could move the lookup into onCreate, but the list is filled during construction and other code may read it early, so I would rather keep the timing and pass the application context, BusinessApp.mContext, instead. I still need to check that BusinessApp.mContext is set under the test platform. If it is null there, the fix would look fine but do nothing. A null user should still leave the list empty. In the test I drop the warm-up call. I also assert that for the stored user, whose environment is 1, "高中英语作文批改" opens CHAT_ID_1, alongside the existing CHAT_ID_2 check.